The splash screen keeps its text views in static fields, so they outlive the activity that created them and hold on to a destroyed screen. It also requests its ad with the rewarded ad unit ID rather than the interstitial one. Both should be fixed.

Right now `progressText`, `loadingText`, `nextLevelText`, `lessonNumberText` and `emailText` are static on `SplashActivity`. Each new instance overwrites them, but the last set lingers after the activity is destroyed. That keeps its view tree and context alive, and code running late could update views nobody sees. Making them plain instance fields ties them to one activity. `tickCount` and `loadCount` stay static on purpose, since the comment says `onCreate` resets them. I still need to find any access through the class name or from a static context, because that will stop compiling once the fields are instance fields.

The load call passes `AdConfig.rewardAdUnitId` together with `adLoadCallback`. The splash ad is probably an interstitial, so I'll switch it to `AdConfig.interstitialAdUnitId` and leave the `loading` and `adLoadActive` handling alone. A test should check that the splash request uses the interstitial unit ID. I also want to check that test mode swaps that ID for a test unit too.